The deep-breathing list screen has three problems. When parsing the cached response fails, the screen falls back to that same cache again and again, retrying forever and never showing an error. Old rest entries stay in the local database after a refresh, so stale data builds up next to the fresh scenes. The banner can also stay hidden when the list has several entries, for example after an earlier single-image render. I want a failed cache parse to end on the error view, stale rest data cleared on every save, and the carousel always visible when it has pages.

Today, when anything in parseAndRender throws, the catch block cancels any open Realm transaction and calls loadCacheData, which retries from the cache after 100 ms. If the string that failed was itself the cached string stored under "cache_newBreathe" in appPreferences, the retry feeds in the same bad input, fails the same way, and loops forever. The fix is to compare str against that cached value in the catch. If they match, I call initLoadingDialog, which I expect shows the error view the same way the empty-string path ends the fallback. If they differ, I keep calling loadCacheData. I also update the method's doc comment to say this. Comparing strings is cheaper than adding a flag parameter through every call site. It does mean a fresh network response that is byte-identical to a broken cache also goes straight to the error view, which is fine, because the cache would fail the same way.

In saveToRealm, BreatheScene rows are already deleted with deleteAllFromRealm before being rewritten, but BreatheRest rows are not. I add the same delete for BreatheRest so old rest entries don't survive a refresh. I should still check where BreatheRest gets written, probably further on in the same method, so the delete runs before the insert.

In the banner branch, the list.size() > 1 path never sets visibility, while the else branch probably switches to simpleDraweeView. I make convenientBanner VISIBLE and simpleDraweeView GONE there. Tests should cover a cached parse failure ending on the error view with no repeated retry, BreatheRest rows being replaced rather than piling up, and a multi-entry render coming after a single-entry render.